The ending collection screen shows the wrong totals. Today only unlocked endings are counted, so a story's total looks smaller than it really is, and owned endings that are still locked are left out. The total should cover every ending of the story, and the owned count should cover every ending the user holds, so progress reads correctly.

Right now `EndingCollectionMapper.apply` counts only endings whose `endingDetail.isUnlocked` is true. It does this for the total and also for the read count, which additionally requires `userHasEnding?.userHasEndingDto` to be non-null. The result is that the total undercounts, because locked endings vanish. An ending the user owns but that is flagged locked is also dropped. The fix is to use `endings?.size` for the total and to count non-null `userHasEndingDto` for the owned value, without the lock filter. I also reuse the local `endings` instead of walking the null chain a second time. A null chain still gives 0 for both counts.

I'm also changing the `CollectionEntity` field names to `storyTitle`, `author`, `coverImageUrl`, `totalCount` and `userHasCount`. That means the entity class and every place that reads the old names have to change together, and those still need a look. One thing to check: owned endings are a subset of all endings, so the owned count should never exceed the total. A test should pin down that 3 endings with 2 owned, some of them locked, map to 3 and 2, and that a null `endingInfoDto` maps to 0 and 0.